Removing a custom dark-mode or light-mode background image from the theme settings crashes the app. The setter only accepts a String path, so clearing the image fails. Users need to be able to remove a background image and go back to having none.

ThemeValueSetter dispatches on kind. For kinds 1 and 3 it casts p1 with `as String` and writes the value to landDarkModeBackground or landLightModeBackground, or to the matching non-landscape field, depending on context.isLandscape(). When the UI clears an image it probably passes null. A non-null cast of null throws, so removing an image crashes instead of clearing the stored value.

The smallest fix is to cast with `as String?` for kinds 1 and 3 and let null go straight into the settings field. I would not map null to an empty string, because null already reads naturally as "no image". I still need to confirm that the four background fields in AppSettings.settings are nullable and that whatever reads them treats null as "no background". Kinds 0 and 2 keep their Number cast. A non-String, non-null value should still throw ClassCastException, and I'll update the doc comment to say so. A test should call kinds 1 and 3 with null in both orientations, check that the right field becomes null, and check that a String is still stored unchanged.